Every cloud request class sets `cmdType_` from a bare number in its constructor; for example, cancelling the chosen headdress uses 4247. These numbers say nothing about the command they stand for, and there is no single place to look them up or check for duplicates. We want each request to name its command instead, with the codes defined once in a shared place.

At the moment the constructor of `MelrarioCloudCancelChooseHeaddressRequest` assigns `cmdType_ = 4247` directly. Its sibling request classes do the same with their own codes: 4120 for app update info, 4150 for the reset-password SMS code, 4232 for site theme data, and so on. The codes live inside the individual classes, so anyone reading one has to guess what it means. Adding a new command also means searching every class to make sure a number isn't already used.

I'll collect the codes as named constants in one class in the `rednetcloud` package next to `BaseMelrarioCloud`. Each request will then import it and assign `cmdType_` from the matching name, with this one using `CANCEL_CHOOSE_HEADDRESS`. I'm keeping the existing names even where they read oddly, such as `GER_APPCONFIG_EXTINFO`, rather than renaming them in the same pass. What matters is that every constant holds exactly the number it replaces, because the server dispatches on these codes. A test should check that each request still sends the same `cmdType_` as before, including 4247 here. The other request classes that still use literals need the same treatment.